The application component's provider fields have been renamed to plainer names, such as the SDK, options manager, notification helpers and application coroutine scope. The service member injector still uses the old names, so it no longer builds. The call service and the message notification action service must keep getting exactly the same dependencies from the same application-level sources. That includes the long-lived application scope and the shared options manager. Otherwise notifications, call handling and reply actions from notifications stop working. Behaviour should not change. The injector only needs to line up with the component again.

Today `ServiceComponentImpl` injects two services. `ActiveCallService` gets a call notification helper and an application scope through `providesCallNotificationHelperProvider` and `provideCorSopeProvider`. Its build version and two dispatchers come from static module factory methods. `MessageNotificationActionService` gets the SDK, the message notification helper, the options manager and the from-to setup through `conversationsMobileProvider`, `provideMessageNotificationHelperProvider`, `optionsManagerProvider` and `getFromToSetupProvider`. Its token check and credentials wrappers are built fresh around `authManager()`. Those field names belong to the application component. It is probably being renamed across the board, as the fragment component and the view model factory are moving to names like `conversationsMobile`, `sessionManager` and `analyticsManager`.

The cause is purely a reference mismatch. The application component now exposes `callNotificationHelper`, `coroutineScope`, `conversationsMobile`, `messageNotificationHelper` and `optionsManager`, and this injector must read those instead. `getFromToSetupProvider` keeps its name. I expect its declared type is now looser and no longer yields a `GetFromToSetup` directly, because the view model factory already casts values it reads from component providers. That means an explicit cast to `GetFromToSetup` at the injection site, plus an import of that type. I should still check the field's declaration in the application component to confirm the cast is needed and correct, and that it isn't hiding a wrong binding.

I considered keeping the old names as aliases on the application component so this file could stay untouched. That would leave two names for every binding and invite the kind of drift that the rest of the rename removes. The fragment component and view model factory are updating their call sites directly, so this injector does the same. I also won't change how anything is obtained. Helpers and the scope stay as `.get()` calls on application-level providers, and the static factory calls stay as they are. `HasIbssoTokenImpl` and `AgentCredentialsImpl` are still created new per injection. Any scoping remains a decision of the application component.

The edge case that matters is the application scope. The comment notes that work launched in it outlives the destroyed service. `coroutineScope` must be the same application-wide scope that the old name provided, not some other scope. For example, it must not be the agent scope, which the application component also appears to build from its own factory. The options manager and from-to setup likewise have to stay the shared application instances, so the notification service sees the same configuration as the rest of the app. A wrong cast on the from-to setup would only show up at runtime as a `ClassCastException` when the service is injected.

Beyond this file, other injectors in the project that reference the old field names probably need the same update, and I should search for leftovers. A test should inject both services and check a few things. The scope handed to `ActiveCallService` must be the same object the application component hands out elsewhere. `MessageNotificationActionService` must get non-null SDK, helper, options manager and a real `GetFromToSetup`. The options manager and SDK must be the same instances other consumers receive.